The sender address book has a letter side bar, but nothing checks that touching a letter actually jumps the list to that letter's addresses. With several contacts saved, a user who taps a letter expects the first address under it to land at the top of the list. I want this behaviour pinned by a test so a regression in the side bar or the list ordering is caught.

The existing address tests in this class create contacts through AppHost.api on "api/address/addressEdit", open the address book from MainActivity, and check what the list or form shows. None of them touch the side bar (R.id.sidebar) on the senders fragment. I add one test that saves five "Wang" and five "An" sender addresses, with the Wang ones saved first, then opens "发货地址簿" and reads the first fragment's view. The bar should hold exactly two letters, A and W. Within each letter the newest address comes first. Whether the implementation really orders and groups the list this way still needs a look.

I drive the bar with a raw ACTION_DOWN MotionEvent at 75% of its height, which falls in the lower half and so selects W. This avoids relying on any letter-lookup helper. After settling 300 ms for the scroll, the first child of recycler_view should read "Wang4", the newest W entry. Ten rows mean the W section does not start at the top unless the scroll works, so the assertion has meaning. I need MotionEvent imported. No production code should have to change unless the test exposes a fault.